Coroutine classes across the codebase declare their completion parameters with short, unclear type aliases such as ax, qx and bx instead of the real Continuation and CoroutineScope types. Signatures should use the actual kotlin.coroutines and kotlinx.coroutines types directly, so readers can understand them and the alias file can go away.

SessionRunBlock takes a completion parameter typed as ax, which is only an alias for Continuation<Any?> declared in the shared function-types file. That file also aliases qx to CoroutineScope, bx to Continuation<Any?>, and a few others. Since the aliases are being dropped there, every use has to move to the real type or it stops compiling. For this class that means typing completion as Continuation<Any?>? and importing kotlin.coroutines.Continuation. CoroutineScope is already imported, and the invoke body that runs block under withContext(context) stays the same.

I could keep the aliases and only document them, but they hide the meaning of every signature. Switching to the real types costs nothing at runtime, because an alias is the same type. The other coroutine classes and helpers, such as PollingCoroutine, RetryCoroutine, CountLoadBlock and UiHelpers.runWith, need the same substitution in their parameters, casts and q overrides. No behaviour changes, so a clean build is the main check. Callers that pass completions should probably still be reviewed for anything else that names the old aliases.